In the AR screen, the mood filter screen has a button for the MoodMe settings, but the button does nothing. It has no label, and tapping it never opens the settings page. Users who reach their moods from AR therefore cannot rename a mood or choose its categories there. They have to go through another part of the app. From the AR mood screen, that button should show its proper text and open the MoodMe settings. Anything validated there, such as a mood name and first category, should be saved to the user's moods exactly as it is elsewhere.

At the moment, ARMood's setup only fetches the validate button (Humeur_btnValider). It gives that button localized text 181 and registers the activity as its click listener. The layout has a Humeur_btnParam button for the MoodMe settings, but ARMood never looks it up, gives it text, or attaches a listener. The button is inert on this screen. The fix is to fetch it into mParamMoodMeButton, label it with localized text "367", and route its clicks through the activity's existing onClick. I still need to check that onClick has a branch for this button that launches the parameters activity. If that branch is missing, it has to be added there, not through a separate listener, so the screen keeps a single dispatch point.

I want a Robolectric test in ARTest that walks the real path. It opens AR from the tab bar and taps BonsPlans_Filter to reach the mood screen, then clicks Humeur_btnParam and follows into the parameters activity. The MoodMe_cat1 spinner fills asynchronously, so the test waits for its adapter before choosing position 2. It sets MoodMe_EditName to "Sorties" and validates. It then waits until the activity is finishing, so it does not read state too early. Finally it checks through TMP_WebService_Manager that the first mood's NAME is "Sorties" and that its PERSO1 matches the ID at index 1 of the category list. That index is probably 2 minus a leading placeholder entry in the spinner, and it is worth checking against the adapter.

The existing discard test accepts either a top view whose id is BonsPlans_Filter or a top view that is not an AROfferView. That id alternative looks like a loose escape hatch. I narrow it to the single condition that matters: the offer view is gone after discarding.